When the main screen is recreated while a tab other than the first is showing, for example after a configuration change or a restore, it does not come back cleanly. Fragments restored by the system can stay visible next to the design tab, so screens overlap. After any recreation the screen should open on the design tab, with only that tab visible, and reuse the restored fragments instead of stacking new ones. A test should cover this.

MainActivity's onCreate always ends with switchTab(0), and the comment there says switchTab finds restored fragments by tag. On a fresh create the fragment fields start empty, though, and after a recreation nothing fills them. If switchTab hides the other tabs through those fields, which is probably the case, then a restored search fragment is never hidden. It stays visible under or beside design. To fix this, onCreate should fill designFragment, sigFragment, searchFragment and settingFragment from the support FragmentManager by their tags ("design", "sig", "search", "setting") before it calls switchTab(0). switchTab then sees the restored instances, hides them, and reuses them. Another option is to skip fragment restoration, or to branch on the saved state. Both fight the fragment manager and can leave stray duplicates, so reusing what it restored is simpler.

The test should build MainActivity through an ActivityController so it can call recreate(). It first runs the existing tab checks, then clicks tab3 (search) and recreates. On the new activity's fragment manager it should assert that "design" is visible and "search" is not. This pins down both that restored fragments are found by tag and that they are hidden. Recreation may also leave the old instance subscribed to notifications. Other screens, such as search with its words updates, probably need the same check, and their tests should recreate too.